The live float screen no longer builds against the updated utility, player and dialog libraries, because the methods it calls have been renamed. It needs to use the current names for screen dimensions, for checking whether the player already has a source, and for finishing the permission dialog. Sizing, reset-versus-rebuild and the permission prompt should behave exactly as before.

Three spots in LiveFloatActivity call APIs that have probably been renamed in the shared code. The player-size calculation starts from DisplayUtils.getScreenWidth and compares it with getScreenHeight to decide whether to halve the width in tablet split mode. The replay path checks player.getDataSource() to choose between resetting through PlayerManager and rebuilding the player. The permission dialog builder ends with build(). I switch these to getDisplayWidth/getDisplayHeight, getSource() and create(). Each is a rename, not a change in behaviour. I keep the strict greater-than comparison, the halving, and the null checks as they are, so the control flow stays the same.

One thing still needs a look: whether the display-based measurements return the same values as the old screen-based ones. If they now give the current window size rather than the physical screen, the landscape test and the split-screen width could change. I also need to check any other callers of the old names elsewhere in the project. A test should pin down two things: the halved width on a landscape tablet in split mode, and that a player with an existing source takes the reset path.